The biometric login callback interface nested in BiometricLoginDialog has a name that says little about what it reports: the outcome of a biometric login attempt. Both BiometricLoginDialog2 and LoginMethodDialog depend on it. The interface should get a name that clearly marks it as the biometric login listener. Its method, onBiometricAnmeldungResult, and the argument pairs it receives must stay exactly as they are. Every implementer and caller has to follow the new name so the project still builds and the dialogs still report their results.

In BiometricLoginDialog2, the result goes back to the target by casting getCallback() to BiometricLoginDialog.BiometricResultListener and calling onBiometricAnmeldungResult. This happens in three places. One is after SessionUtils.resetApplicationState, which passes (true, false). One is after a successful login, which passes (false, true). The third is after SessionUtils.clearBioEv2 and clearBioEv3, which passes (true, false). The class Javadoc names the same interface. The problem is only the name. The behaviour is fine, so the method name and the arguments at each call site stay unchanged.

I'm renaming the nested interface in BiometricLoginDialog. I'm not adding a second, correctly named interface that extends or aliases the old one, because that leaves two types. A target that implements only one of them could then fail the cast here with a ClassCastException, even though it looks like it implements "the listener". One name, used everywhere, avoids that. The cost is that every place has to change together. That means the three casts and the Javadoc in this file, the declaration in BiometricLoginDialog, and LoginMethodDialog's implements clause next to PinEntryDialog.PinResultListener. Any other implementer or cast site in the project still needs a search, because a missed cast would break the build.

The test is mostly that the project compiles with no leftover references. Beyond that, a check should confirm that LoginMethodDialog, as the target, still receives (false, true) after a successful biometric login and (true, false) on the give-up and delete paths.